Navigation-intent helpers are split across two names. Callers such as the account push screens, the booking confirmation and the account activation flows import `NavigationIntents2` for methods like `openUserScreen`, `openStringScreen` and `openExternalSearch`. The codebase should settle on the single `NavigationIntents` entry point. Then there is one obvious place to find and change screen-opening intents, and no second copy drifts out of sync.

In this activity, `openScreen` starts the user screen through `NavigationIntents2.openUserScreen(this, null, loginFlow)`. `closeScreen` does the same with `LoginFlow.CREATION`. The same calls appear in the sibling push-account activity, in the traveler-add and confirmation fragments and in the activation and migration activities. Together they use `openUserScreen`, `openStringScreen`, `openStringUrl`, `openMyTicketsHome`, `openFoldersScreen`, `openExternalSearch` and `openNotificationScreen`. The need is consolidation, not a behavior fault. I switch each caller to `NavigationIntents` and keep the arguments and the login flows as they are. I'm not adding an alias or a forwarding shim, because that would keep two names alive, which is the thing I want to get rid of.

Every method these callers use has to exist on `NavigationIntents` with the same signature and build the same intent. I still need to check that, especially `openUserScreen` with a null user and the `LoginFlow` values. The remaining references to `NavigationIntents2` across the project also need updating, and probably the old class goes once nothing uses it. A test should confirm that `openScreen` and `closeScreen` still target the user screen with the expected flow extra.